The adapters and preferences classes now expose their state as Kotlin properties, not getter and setter methods. Callers such as the survey questions activity still call `getItems()`. They need to read the `items` property so the project builds and reads as idiomatic Kotlin.

In this activity the adapter's list is reached through `getItems()` in three places. The first is the drag callback, which casts `recyclerView.adapter` to `NewSurveyQuestionsAdapter` and swaps two entries with `Collections.swap` before calling `notifyItemMoved`. The second is the save path, which scans the list by `uniqueId` to find a question's index. The third is `duplicateQuestion`, which works on the list after clearing the id. The base adapter probably now declares `items` as a property. Other call sites (`GroupListAdapter`, `ProductSoldAdapter`, `NewInvoiceFragment`, the dashboard) are moving to `items` as well, so the explicit getter calls here should become property access.

I am switching to `adapter.items` and not keeping a `getItems()` wrapper. A wrapper would clash with the property's generated JVM getter, and it would leave two spellings in use. The swap still needs a mutable list. I should confirm that `items` is typed as `MutableList` in the base adapter so `Collections.swap` keeps working. After the swap, the drag reorder and duplication should still act on the same backing list. A test that moves a question should check that the new order is kept.